The monster naming dialog accepts a name made only of whitespace, such as "  ", and passes it on as if it were a real name. It should ignore blank input so a monster never ends up with an empty-looking name.

In DispatchClickListener, case 0 reads the text from viewHolder.input as-is and only checks that its length is greater than zero before handing it to the dialog's animation callback. Because the check runs on the raw text, any run of spaces counts as a valid name. The fix is to trim the text first and both check and pass on the trimmed value. Stray leading and trailing spaces around a real name then also disappear, which is probably what users want.

I use Kotlin's StringsKt.trim, which treats all whitespace the same way the Kotlin side of the app would. Java's String.trim only strips characters up to U+0020. The existing length check stays as it is. What happens after a blank name is rejected stays the same too, whatever the code beyond this branch does. Tests should check three things: "  " and "" do not invoke nameCallback, "  Bob " delivers "Bob", and a plain name is delivered unchanged.